On the main screen's mine tab, the first row, the profile, does nothing when tapped. The other rows already open their screens: auto-greetings, levels, prices, invitation, account, about, and the teen mode popup. Users expect the profile row to open their own profile screen like the rest. The tab should then be fully wired, with every row leading somewhere.

MineFragment builds its rows with Rows.of from R.array.mine_rows. It then attaches click listeners by child index, starting at index 1 (AutoHelloActivity), then 2 (GradeContainerActivity), 3 (GradePowerActivity), and so on. Index 0, the profile row, never gets a listener, so tapping it is a no-op. The class comment admits this: rows open "once wired". The profile screen is ProfileActivity, which exposes a companion with a start method. I'll give row 0 a listener that calls ProfileActivity.companion.start(getActivity()). That follows the pattern of the AutoHelloActivity row rather than the launcher or Companion.startActivity forms some other rows use, since each row calls whatever entry point its own screen offers. I'll also update the comment to say each row opens its screen.

The index-based wiring depends on the order in R.array.mine_rows. I don't change that array, but the row order needs a check so that index 0 really is the profile row. A test should open the container, switch to the fourth tab, and find the fragment tagged "tab3". It should then click rows 0 through 6 in turn and assert the next started activity is ProfileActivity, AutoHelloActivity, GradeContainerActivity, GradePowerActivity, InvitationActivity, AccountActivity and AboutOursActivity. Finally it should click row 7 and check that a TeenModePopup sits on top of the decor view. That pins down the whole tab, not just the new row.